The weather detail list adapter can't render several of the cards that the 15-day detail page needs. It has no way to show the daily weather card, the AQI card, the 24-hour forecast card or the video banner card. Those item types come through and fall to the default handling instead. The page needs all of them to show up properly. The hosting fragment also needs two abilities: it must start and stop the video banner's auto-rotation as the page becomes visible or hidden, and it must reach the AQI card and the 24-hour data so it can refresh them.

Today `QjWeatherDetailTypeAdapter` creates holders in `onCreateViewHolder` by checking view types one after another. One branch builds the shared news holder, stores it in `mNewsHolder` and attaches the fragment callback. After that come the ad types, built as `CommItemAdHolder` with the fragment's lifecycle. Nothing handles the 15-day weather card, the AQI card, the 24-hour card or the home-style video banner. Items of those types either drop into the fallback or get the wrong holder. The adapter already looks up beans by class through `findItem` and exposes accessors like `getHealthItemBean`, so the fragment talks to the adapter through accessors rather than by walking the RecyclerView.

I'll follow the same pattern the news holder uses and add explicit branches for view types 1, 3, 4 and 41. These branches go right after the news branch and before the `isAdType` check, so an ad-type range can never swallow these ids. The exact ids need checking against whatever constants the item beans return from their type getters, since the branches compare against literal numbers. The weather holder inflates its view binding. The AQI and 24-hour holders inflate their own layouts, and the 24-hour holder also takes `mFragment`. The banner holder needs an Activity, so I'll guard it with `mActivity != null`. If the activity is null, that type falls through to whatever later branch or fallback applies. I'd rather have that than crash on a null activity.

The AQI card and the banner need references kept, the way `mNewsHolder` is kept. The fragment pushes live AQI updates into the AQI card, so `getDetail15AqiItemHolder()` returns the stored holder. The banner's auto-scroll has to follow page visibility, so `startBanner()` and `stopBanner()` forward to the banner holder when it exists. For the 24-hour data I'll return the bean through `findItem(QjDetail15Hour24ItemBean.class)` rather than keeping the holder. The data lives in the list, and a bean lookup doesn't go stale the way a recycled holder can.

Keeping single holder references has a cost: if RecyclerView ever creates a second holder of the same type, the field points at the last one created. In a detail list where each card appears once, that is acceptable. The start and stop methods are null-checked, so calls made before the banner is created do nothing. The getter can return null, and callers have to handle that.

Other files need work too. The holder classes, the binding and the three layouts must exist. The item beans must report these view types. The fragment must call `startBanner` and `stopBanner` from its visibility hooks, probably resume, pause and hidden-changed. I'll also confirm that `R` is already imported for the new layout ids.

Tests should check the following. Each of the four view types produces the right holder class. Type 41 with a null activity does not produce the banner holder. The ad types still map to `CommItemAdHolder`. `getDetail15AqiItemHolder` returns the created AQI holder. `getDetail15Hour24ItemBean` finds the bean when it is in the list and returns null when it isn't. `startBanner` and `stopBanner` are safe to call when no banner exists.